In BTDeviceClient, the parameter on create and on the two-argument constructor is named mContext. That reuses the field-prefix convention and shadows the mContext field. This is misleading to read and invites accidental self-assignment. The parameter should get an ordinary name, and behaviour should not change.

The static create method and the package-private constructor both take a Context parameter called mContext, which is the same name as the instance field. In the constructor the assignment only works because it is written as this.mContext = mContext. If someone drops the qualifier, the line silently assigns the parameter to itself and leaves the field null. doBind probably relies on that field, so binding would then fail. The m prefix also signals a member, so a reader can't tell at a glance which one is meant.

I'm renaming the parameter to context in both places and updating the create call and the field assignment to match. I considered renaming the field instead, but that would touch every use of it across the class. The parameter is the thing breaking convention. Nothing else changes: listener handling, the log line and doBind stay as they are. A test only needs to confirm that a client created through create still keeps the supplied context and reaches onServiceConnected as before.